The session model deserializes the "instructor_details_list" field into generic selected-option objects. These do not describe an instructor's details, so code that wants the instructors assigned to a session has no proper typed data. The field should be parsed as a list of instructor records.

Right now `Session.multipleInstructorsList` is declared as `ArrayList<SelectedOption>?`. Gson fills each element of "instructor_details_list" into a `SelectedOption`, so any instructor-specific keys in the JSON that `SelectedOption` lacks are silently dropped. Consumers that build display data for a session's instructors are then working with the wrong shape. The fix is to retype the property to `ArrayList<MultipleInstructor>?`. The serialized name stays the same, so the wire contract does not change. I keep it nullable because the API may omit the list.

Other code in the mapping layer is being renamed around display data at the same time. I need to find every reader of `multipleInstructorsList` and update it to `MultipleInstructor`'s fields instead of `SelectedOption`'s. I also need to check that `MultipleInstructor`'s `@SerializedName` keys match the payload. A test should deserialize a sample session JSON with several instructor entries and check that each parsed element carries the expected values. It should also check that a missing list yields null.